The Robolectric screen tests are cluttered. PlacesTest reads the text of a list row's name, latitude and longitude fields with long inline casts to TextView, and it imports an assertion it never uses. The row checks should read as plainly as the existing dialog text checks do.

In PlacesTest, the route dialog test takes the first row and checks three TextViews, name_txt, latitudetext and longitudetext, for "Beach", "13.05" and "80.28". Each check repeats the cast to android.widget.TextView and the getText().toString() chain. ScreenTestBase already has text(Dialog, int) doing exactly that for dialogs. A row is a plain View, though, so that helper doesn't fit. I'll add a sibling overload text(View, int) in ScreenTestBase, which needs an android.view.View import. Then the three assertions become text(beach, R.id.…) calls. I'm choosing an overload over a differently named method so the call sites look the same whether they target a dialog or a row.

The assertFalse import in PlacesTest is unused, so it goes. While I'm tidying, MapScreenTest has an unused assertNotNull import, and it uses a fully qualified java.util.Arrays, which I'll switch to an import. Behaviour doesn't change. The background checks on btn_update stay as they are. The existing assertions still pin down the same values, so no new test is needed.